The airline filter on the search screen sends choseAirline values that do not match what the Home screen sends for the same choices. The result is that "all", "low" and "accept" give different search results depending on where the user starts. Search should use the same codes as Home: "1" for all, "2" for low, and an empty value for accept.

In the click handler, the three airline toggles bt_all, bt_low and bt_accept each flip their own flag on filterModel. When a toggle turns on, it writes "0", "1" or "2" into the shared choseAirline. When it turns off, it writes "". The last toggle the user touches decides what gets sent, even if another toggle still shows as on. The encoding is off by one from Home, which uses "1" for all and "2" for low. Accept has no non-empty code of its own and should send "". So I shift all to "1", low to "2", and make accept write "" whether it is turned on or off.

I am keeping the last-touched behaviour and changing only the values, and I am updating the comment to match. Other places that read or set choseAirline still need a look, for example a default value in filterModel or any code that turns the value back into toggle state, so "0" is not assumed anywhere. A test should check the value sent after each toggle is turned on and off, and that it matches Home.